ViewerContext can't be put into an Intent extra or a Bundle, so code that needs to hand the acting user or page and its token to another component, or across process boundaries, has no direct way to do it. It should be parcelable, and it must round-trip intact, including the page flag.

Today ViewerContext is a plain immutable holder of userId, authToken and the pageContext boolean, with equality through Objects. Nothing lets Android marshal it, so callers must unpack the three fields by hand. I'll implement Parcelable on the class itself rather than wrapping it. The write order is userId, authToken, then the flag as an int (1 or 0), since there's no boolean primitive I want to rely on. The CREATOR reads in the same order and calls the existing three-argument constructor, which keeps the fields final and avoids a second private constructor. describeContents returns 0 because there are no file descriptors.

Null strings are fine because writeString and readString carry null. Callers that currently pass the pieces separately could probably switch over later. A test should write a page and a non-page context to a Parcel, reset the position, read them back, and check equality with the original, including a null token.